Opening the edit dialog from a customer's own page (customer/{id}) does not work: the path that hands the submit handler to the dialog is broken. Editing a customer there should open the dialog and save changes like any other edit, without the screen crashing.

When the actionMode branch for editing is taken, the code remembers a CustomerSubmitAction in P31 and then passes it to CustomerDialog.customerEditDialog cast to tg2, a type whose name is unclear. The dialog's submit parameter is probably a ValueConsumer. If CustomerSubmitAction implements ValueConsumer but not tg2, that cast either fails to compile or throws when the edit dialog is composed. The fix I intend is to cast P31 to ValueConsumer at the call. I will not build a fresh handler or change the dialog's signature. The remembered action already carries the right state: the coroutine scope, the submitting and error flags, the customer key, the reload counter and the dialog visibility. I still need to check that CustomerSubmitAction really implements ValueConsumer.

For coverage, a Robolectric test should seed a customer through the API and generate the daily brief. It then reaches the customer list through the brief's 当前待跟进 card and opens the customer page. From there it triggers the edit by test tag, submits, and asserts that screen.crashes() stays empty. Animations have to be switched off so that the page's endless animation lets the looper go idle.